After a successful login, the Loading screen stays alive once it has opened the next screen. A later network change can then make it log in a second time. Loading should be done as soon as it hands off. Separately, the user info screen should probably show the account name the user logged in with.

Right now `followLoading` in the login tests only checks that the intent names `Loading`, builds `Loading` with it and waits for `getNextStartedActivity()` to return something. Nothing checks what happens to `Loading` afterwards. My guess is that `Loading` starts the next screen but never calls `finish()`. It then keeps listening, so a network change later on can run the login again. The fix I want is for `Loading` to finish itself on every path where it starts the next screen. I prefer that to unregistering one listener, because a finished activity can't react to anything at all. `followLoading` is shared by the login flows, so the new `assertTrue(activity.isFinishing())` covers every route through `Loading`. That means error or fallback routes must finish too, not only the happy path. To do that, the helper has to keep the `Loading` instance itself rather than just its shadow.

The second gap is in the successful fleet login test. It checks the users, the device driver and `App.getUserList()`, but it never checks what `UserInfo` shows. I'll build `UserInfo` after the login and assert that `loginUserValue` reads "fleet". That pins down that the login name is stored somewhere `UserInfo` reads. Where exactly it comes from still needs a look in the production code.